The 3D rendering code in the wallpaper's animation package refers to libGDX classes through short, unclear names such as b_2, c_2, d_2 and a field called e. These names don't match the public libGDX g3d API, so the code is hard to read and hard to build against a normal libGDX release. It should compile against the standard classes with the same rendering behaviour.

NodeRenderer keeps a batch typed as com.badlogic.gdx.graphics.a.b_2. It brackets node rendering with batch.a(camera) and batch.a(). In one path that pair wraps each child on its own. In the other it wraps all children once. The same unclear names run through SceneNode and its subclasses, which use d_2 for the per-node instance and context.e for its transform. SakuraWallpaper also uses c_2 for models and extends p. Reading how they're used, b_2 is almost certainly ModelBatch. Its one-argument a is begin(camera) and its no-argument a is end(). I'll retype the field and constructor to ModelBatch and call begin(active) and end() in both render loops, keeping per-child versus single bracketing exactly as it is now.

Adding a wrapper or adapter around the old names would only hide the problem. Renaming to the real types makes the code match the documented API. Because render(batch, renderContext) is overridden in every node class, the signature change has to go across SceneNode, BobNode, LeafNode, ChainedNode and probably any other subclasses together. The constructor's callers in SakuraWallpaper need a look too. A test or manual check should confirm the wallpaper still draws each layer with the correct camera. It should also confirm that begin and end stay balanced in both loop variants.